In the yoga detail screen, the field holding the one-based category index that comes from SampurnaYogaList.ipos is called "intdata". The name only says it is an int, not what it means. This value feeds the kruti lookup in the database and begins every favourite key, so a vague name makes that code harder to follow and easy to confuse with the string "ipos". The mudra detail screen has the same field with the same problem. I want the field named for what it holds, in both screens, with the same name in each and no change in behaviour.

In Yoga_Details, the int field intdata is set in onCreate to SampurnaYogaList.ipos + 1, so it is a one-based category index. It is used in four places. It is the first argument to dbHelper.getKrutiById alongside rd_pos. It leads the key string "item", built by joining intdata, rd_pos and rd_pos with no separator, which is then parsed for checkfavorite. It also leads the key that the add and remove click listeners build from intdata, rd_pos and pos. The code works, but "intdata" describes the type and not the meaning. It sits next to a String field named ipos that holds something else entirely: the stored "Letter" prefix joined to the one-based row. That pairing makes the two easy to mix up.

I'll rename the field to "category" and update every use, including the comments that explain the key format with worked examples. Those comments should use the new name so they still read correctly. I'm keeping it a field rather than recomputing SampurnaYogaList.ipos + 1 at each use. The anonymous click listeners read it long after onCreate, and a single stored value guarantees they agree with the key used at setup. MudraDetail has the same intdata field with the same role, derived from MudraList.ipos + 1, so I'll rename it there too. That way both screens read the same. The String ipos stays as it is, since it is a different value.

The key point is that nothing stored changes. Favourite keys are built from the same numbers in the same order, so entries already saved under the old keys must still be found. A test should pin this down. For a given list position and rd_pos, the joined key should match what was produced before, for example category 2 with rd_pos 13 giving "21313". checkfavorite should still report a previously saved favourite, and getKrutiById should receive the same arguments.